Asking for the gesture password can fail when the local database helper exists but its database is closed or missing, or when the gesture-password table has not been created yet. In those cases the lookup should quietly answer "" (no password set) and not break the caller.

Right now PreferenceUtils.getGesturePwd returns "" only when Location_DBHelper.getDBHelper() is null or userId is null. Otherwise it goes straight to GesturePwdDBService.getGesturePwd(userId). That call can fail in a state that is plausible early on, especially in tests that run screens without the usual setup: a helper exists, but its lct_Database field is null or no longer open, or the gesture-password table is not there yet. A null or closed database, or a missing table, probably makes the query throw, and the screen asking for the password breaks.

I'll take the helper once into a local, then widen the early return. It also covers a null lct_Database, one that is not isOpen(), and a table that tabIsExist reports missing for GesturePwdConstants.BusinessTable.TABLE_GESTUREPWD. Checking up front matches the existing style better than catching exceptions around the service call. The doc comment should say the same. A test should pin down that the method returns "" with a closed database or a missing table.